The category helper in the logic package is named CategoryRequest, which reads like one network request even though it holds loading, caching and cache-naming logic alongside sibling helpers such as MonitoringLogic. LoadingDialog sits in utils, though it is a UI component. Both should be named and placed consistently, and every caller, including the admission notice content fragment, should keep compiling and behaving the same.

The admission notice content fragment builds a CategoryRequest from its activity and calls loadCategories with a param map, the user id, 0L, "6", false and its request listener. It also imports LoadingDialog from the utils package. The rename to CategoryLogic and the move of LoadingDialog under ui.base are project-wide, so this file only needs its two imports and the one construction site updated. The loadCategories call and its arguments stay exactly as they are. I'm not putting a deprecated CategoryRequest alias in place, because a second name would keep the inconsistency going.

Some other callers need more than a type swap. The static cache-key builders (buildCategoryUri, buildCacheKey) become buildCategoryFileName, and Utility.loadCachedResponse becomes loadCacheJson, so those call sites change as well. Any remaining reference to the old names breaks compilation, and the build should catch them. Since no behaviour changes, a successful build and the existing behaviour are the real check. A quick test that the admission content screen still loads type "306" categories would confirm nothing moved.